SocialLoggingConsumer implements an interface with an unclear name, rx.c.b_2. It also forwards each string to a provider method named _lambda$null$1, which says nothing about its purpose. Readers can't tell what the consumer does. It should use RxJava's real Action1 type and call a provider method with a descriptive name.

Right now SocialLoggingConsumer implements rx.c.b_2, and its static create factory returns that same type. Its call(Object) casts the value to String and hands it to provider._lambda$null$1. Neither name tells a reader that this is an Rx single-argument action, or that the string is a device id being stored. The provider method should probably be named storeDeviceId. I'll switch the implemented interface and the create return type to rx.functions.Action1. Then call(Object) forwards the cast string to provider.storeDeviceId. The cast stays as it is, so a non-String emission still throws ClassCastException.

This can't be done in one file. SocialProvider has to expose storeDeviceId, and it's probably the one calling create. Any callers that type the result as b_2 need updating too. The sibling actions and consumers are moving to Action1 in the same pass, so the codebase doesn't end up mixing the two types. A test should check that create returns an Action1 and that call passes the exact string to storeDeviceId.